After the verification countdown on the main screen runs out, the phone number field becomes editable again, but the register button does not become usable with it. The user should be able to ask for a new code once the wait ends. Tests should also refuse taps on disabled views.

Today the countdown test only checks that the timer label is hidden once `host.run(121000)` passes, that `_edt_log_username` is enabled again, and that `host.dialog()` is not null. Nothing checks `_btn_reg_reg`. Worse, the shared `click` helper in `AppTest` calls `performClick` directly. That means a test can "tap" a disabled button and still drive the flow, which hides exactly this kind of gap. So I am making `click` assert that the view is enabled, since a real disabled view takes no tap. Then I am asserting that the register button is enabled after the countdown ends, both here and in `RegistrationTest`, where the test clicks it again to resend.

The stricter `click` will probably trip other tests that tap views that are disabled at the time. Each of those needs a look, and may need the app to re-enable the view. `login` is also split so that it can take an already-launched `main`. The test should pin down that the number field and the send button are both enabled together once the wait is over.